The image-loading setup in the main activity goes through a `com.imageloader` package whose builder and loader methods are all called `a` or `b`. Nobody can tell from reading it what the cache sizes, thread count, file naming or queue order are, and the same problem spreads to the gallery grid and the screen tests. The app should use the Universal Image Loader library through its normal published package and descriptively named API. Loading, caching and display behaviour should stay exactly as it is today, but the configuration should be readable and maintainable.

Right now `initServices` builds an `ImageLoaderConfiguration` by chaining `a(170, 170)`, `a(256, 256, null)`, `a(3)`, `a()`, a disc-cache naming object `com.imageloader.cache.disc.a.c`, `a(QueueProcessingType.LIFO)` and finally `b()`, then hands it to `ImageLoader.getInstance().a(config)`. The shared `imageOptions` are built the same way with `a(true)`, `b(true)`, a bitmap config of RGB_565 and `a()`. The intent is recoverable only by matching argument shapes to what the loader is known to offer. That fits a memory-cache limit of 170 by 170, a disk-cache limit of 256 by 256, three worker threads, denying multiple cached sizes in memory, hash-code file names, LIFO task order, caching in memory and on disk, and RGB_565 bitmaps.

I'd rather switch to the real `com.nostra13.universalimageloader` classes and call `memoryCacheExtraOptions`, `diskCacheExtraOptions`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, `tasksProcessingOrder`, `build` and `init` directly. A thin wrapper that keeps the single-letter calls alive would only hide the problem. The arguments stay identical, so the behaviour should not shift.

Every other user has to move at the same time, or the build breaks. The gallery adapter's display options become `cacheInMemory(true)`, `cacheOnDisk(false)` and `bitmapConfig`. Its load call becomes `displayImage` with a `SimpleImageLoadingListener` that overrides `onLoadingStarted` and `onLoadingComplete`, keeping the spinner and clear-on-recycle logic. The screen test's loader init switches to `init(...build())`. The build dependency and any remaining `com.imageloader` imports elsewhere still need a look. A test should pin down that the loader initialises without error and that a gallery cell shows its progress bar while loading and hides it once the image arrives.